The auto routine that parks the character at a PK waiting spot still keeps that spot in its own game-level fields and takes the current map and zone from the map helper. The rest of the client is moving to one shared settings holder for user configuration and one shared state holder for runtime game state. Until this routine follows suit, a spot the user sets elsewhere may never reach it, and its view of where the character is may not match the rest of the client. Behaviour should stay exactly the same.

Today `start()` checks `Game.waitMapId`, `Game.waitX` and `Game.waitY`. If any of them is -1, it fills in map 70 at 1500, 528. It then captures `mapId`, `zoneId` and the route from `MapHelper.getPath`, so later edits only apply on the next start. `update()` compares the captured map and zone with `MapHelper.currentMapId` and `currentZoneId`. On the right map, only an exact match on both coordinates counts as arrived. Otherwise it moves to the spot, or records the current position if the spot is unset, and pauses 500 ms. On the wrong map or zone it calls `travelTo`.

The need is consistency rather than a bug in this logic. The spot is user configuration and the current map and zone are runtime state, and both now belong to the shared holders that other workers already read. So I am moving the two coordinates, the map id and the zone id to the settings holder as the pk fields, and reading the current map and zone from the game state holder. I could keep the old `Game` fields and mirror them into settings, but that leaves two sources of truth that can drift. I am leaving the default spot, the capture-at-start rule, the exact-match check, the 500 ms pause and the travel-on-zone-mismatch branch alone.

The base class fields this routine uses are probably being renamed at the same time, with `path` becoming `targetMap` and `travelMode` becoming `moveMode`. I need to confirm that in the base class and update anything else that sets or reads the old wait fields, likely the UI where the spot is chosen. A test should check that the default spot is applied when any coordinate is -1. It should check that map and zone are fixed at start, that any coordinate offset triggers a move, and that a zone-only mismatch still triggers travel.